Opening an audio or timeline content item in ContentView should close the screen, just as items with a dedicated screen do. Today these items have no leaf screen, and that case has no test pinning it down. Without one, ContentView could be left open and empty.

ContentTest already checks that items with a leaf screen open it. The video episode case, for instance, checks the VideoView URI and the hidden download button. What it never covers is an item whose type has no leaf screen. Audio and timeline entries fall into that gap. For those, ContentView should probably still finish once it has nothing to hand off to. I still need to look at how ContentView dispatches by type to confirm where this case falls through.

Rather than going through the menu tree with item(...), I build the Intent directly. It carries a "data" extra holding just the id, plus a "titleSubProgram" of "Sinetron Keluarga". This isolates the dispatch from navigation. I loop over ids 210 and 212 from the test fixtures. For each one, I assert that contentView returns null. That helper probably returns null when the activity finishes, which is the state the test should pin down.